The text viewer runs every line of a file together, because line breaks disappear on display: a file with "First words" and "Last words" on separate lines shows as one unbroken line. Files should keep their line structure when shown, with tabs still turned into single spaces.

In TextViewerActivity the reader loop calls readLine, which strips the line terminator. Each line then goes into contents after tabs are replaced with spaces, and nothing is put back in place of the terminator, so all lines are joined into one. The simplest fix is to append '\n' after each line. This also normalises CRLF files to plain newlines. A file that has no trailing newline will now show one at the end. That seems fine, and it keeps the 200000-character chunk flushing through publishProgress unchanged, apart from the counts now including the newlines. I would rather do this than read raw characters, which would mean a separate pass for the tab replacement.

The current test waits for "Last words" and only checks the start of the text. With the new behaviour it should instead wait until the view is non-empty and assert the exact full text, "First words\nLast words\n". That pins down both the separator and the trailing newline.